PreAuthActivity no longer builds. Its navigation calls do not match the current FlowNavigator helpers or the generated AuthDirections: how it obtains its NavController, the soft-upgrade intercept and the new-card screen. The pre-auth flow must compile again and still reach the same destinations with the same meaning. The soft-upgrade intercept must still be treated as a non-hard upgrade.

PreAuthActivity delegates its navController property to FlowNavigator.navControllerLazy(this). In FlowNavigator, though, the lazy lookup is an AppCompatActivity.navController() extension. It also calls AuthDirections.toAppUpgrade(isSoftUpgrade = true) and AuthDirections.toNewCard(enabled), which probably no longer match the generated directions. The upgrade destination now takes isHardUpgrade, so the soft case becomes isHardUpgrade = false, and the new-card action is toNewCardNumber. I'll confirm both against the nav graph arguments.

I'm turning FlowNavigator's helpers into plain functions that take the activity or NavController as a parameter: navController(activity), navigate(navController, …) and popBackStackTo(navController, …). An extension named navController, called from inside a class whose own property has that name, reads poorly and invites ambiguity. The activity's call sites use with(FlowNavigator) { navController.navigateTo(route, directions) }, so I'll keep a thin NavController extension that forwards to navigate. That leaves those calls unchanged.

Behaviour inside navigate must stay the same. A root destination already on the back stack is popped back to. Otherwise the directions are used, with a fallback to the raw actionId, and IllegalArgumentException is still logged. The lookup stays lazy, so reading the property before the nav_host_fragment layout exists still throws on the cast.

Tests should pin down three things:
- The soft-upgrade path passes isHardUpgrade = false.
- showNewCard forwards enabled.
- The root-route case pops instead of navigating.